In the watch-side notification handling, the local variables in deleteNotification, handleBlockNotification and performNotificationAction are named with an "m" prefix, as if they were fields, though they are short-lived locals. Related services also use uninformative parameter and local names like arg0, i and m. Reading these handlers is harder than it should be, and the naming clashes with the rest of the codebase's conventions. I want clear, conventional names throughout these services with no change in behaviour: the same paths dispatched, the same broadcast actions and extras sent, and the same apps stored when blocked.

Each of the three notification handlers reads "key_notification" from the DataMapRequest and parses it with NotificationItem.fromJson inside a try/catch for JSONException. The result goes into a local called mNotification. The delete and perform handlers then broadcast an intent ("com.norratix.wearaday.delete_notification" or "com.norratix.wearaday.perform_action") with the item under the "notification" extra. The block handler builds a LocalApp from getPkg() and saves it through AppStorage when hasLocalApp says it is not already stored. The "m" prefix suggests a field, so a reader looks for state that does not exist.

I am keeping this to a pure rename of the local, to notification. None of the action strings, extra keys, null checks or storage calls should move, because other components probably listen for these exact intents and read that exact extra key. In the sibling services I am replacing placeholder names with ones that say what the value is: onConnected gets connectionHint, onConnectionFailed gets result, onConnectionSuspended gets cause, onBind gets intent, and the weather request map gets params. These are override parameters and locals, so callers are unaffected.

The main risk is a mechanical replace of "mNotification". That token also sits inside the private method name performNotificationAction, so a blanket replace alters the method name as well. Because the method is private and is only reached from the "/notification_perform_action" branch of the path dispatch, the declaration and that call have to agree, or the build breaks. I should check the resulting name before settling on it, and grep for anything else the replace touched. A test should pin down behaviour: for each of the three paths, feeding a valid notification JSON still produces the same broadcast action with the "notification" extra, or stores the package for blocking, and malformed JSON still falls into the existing catch.